This class calls unclear helpers in the po package, a0_2.c, a0_2.d and po.o_2.D, for map capacity, single-pair map building and collection size hints. Readers can't tell what these calls do without tracing them. The calls should go through the standard Kotlin collection functions they correspond to, with unchanged behaviour, so the lambda reads plainly and matches the other classes being moved off the same helpers.

Today ComposeActionLambda builds a LinkedHashMap sized from a0_2.c(po.o_2.D(values, 10)), then raises that to 16 when it comes back smaller. In the other branch it builds a one-entry map with a0_2.d(new Pair(key, s1)) just to look key back up. Judging by how these are used, and by the matching replacements in the neighbouring classes, po.o_2.D is probably the collection-size-or-default helper, a0_2.c the map-capacity calculation and a0_2.d the single-pair mapOf. I plan to call CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and MapsKt.mapOf directly. That names the intent and drops the po.a0_2 import. I won't fold the lookup into a direct use of s1. The one-entry map round trip is odd, but the goal here is a like-for-like swap, and changing logic belongs in a separate step.

The comments that name a0_2.c and a0_2.d need updating too, or they will point at calls that no longer exist. The floor of 16 and the null check before holder.b stay as they are. The equivalence rests on the assumption that the old helpers match the stdlib ones exactly, so that still needs a look. A test should pin two things. First, building from a small and a large values list gives the same map contents and order as before. Second, the changed-flag branch still passes "true" or "false" to holder.b exactly once.